On the film tab, the cinema filter popup leaves a shade over the cinema list once it closes. Confirming or dismissing the filter shows the background over the list again instead of clearing it, so the list looks covered and stops taking taps. After the filter closes, the shade should be gone and the cinema list should be usable as before.

The filter popup's dismiss listener, SiftDismissListener.onDismiss, puts the sift icon back to icon_sift_select. It also sets fragment.cinemaBg to View.VISIBLE. cinemaBg is the shade laid over the cinema list while the filter is open. Showing it on dismiss leaves the list covered after every close, which is backwards. The fix belongs in that one listener: onDismiss should set cinemaBg to View.GONE. Every way the popup closes passes through the dismiss listener, including the confirm button and outside taps. So I would rather fix it there than hide the shade separately in the confirm handler, which would still leave it showing on other kinds of close. I also want the comment to say why it matters: the list takes taps again.

For the test, FilmHomeJobTest already loads the cinema list on the home fragment. After that it should tap img_change to open the filter and take the latest PopupWindow from the shadow application. Then it taps confirm in the popup's content view, settles the server, and asserts that film_cinema_bg is View.GONE. This pins down the state after closing, not just that the popup went away.